The process lines, reference lines, arrows and debug markers on the chart use fixed colours, so they do not follow the app theme. On a theme with light text on a dark background, some of them blend into the background or into each other. The same colours are also spread over several separate palette holders, so nobody can tell which one is current. Every chart colour should come from one palette that follows theme changes. Lines by heat, lines by stage type, the outline and the selected and debug colours should all stay distinct on either theme.

Today RoutePainter takes its colours from the static constants in axis.Colors. It passes PLAIN, ACCENT, MUTED and FAINT to CellLocator.computeAmbient for the heat-based line colour, both for the whole stage and per segment in the line loop. It picks STATE_1 through STATE_11 by stage type, or DISABLED. It uses NONE for the one-pixel outline, for disabled processes and for arrow outlines, SELECTED for a selected arrow and DEBUG for the debug point markers. Those values never change after class load, so on a dark theme they keep their light-theme contrast. Meanwhile GraphLayer and AxisGridLayer read AxisColors and ElementView reads Drawables, which makes three sources for one chart.

The fix is to move every one of these reads onto the single palette class, ChartColors. It holds the hues, which ThemeColors adjusts per theme with the grays inverted for light text, and named roles that applyRoles assigns from those hues after each theme change. I could add dark variants next to the existing constants in Colors and branch on the theme in RoutePainter. That would spread theme logic into each painter and leave the other palette holders in place. Mutable role fields that the painters simply read at paint time keep the painters unaware of the theme, and one palette serves all chart views.

The mapping has to keep meaning, not names. The four computeAmbient arguments keep their positions. PLAIN becomes noHeatColor (the NaN case), ACCENT becomes zeroHeatColor, MUTED becomes heatInColor and FAINT becomes heatOutColor. That matches the palette's documented order: no value, zero within tolerance, heat in, heat out. Each stage-type constant maps to its stateColor counterpart. Cases 6 and 7 still share stateColor6And7, and DISABLED becomes disabledColor. NONE served as both the halo and the disabled-process colour, and haloColor is documented as covering both uses, so every NONE goes there. SELECTED goes to selectedColor, which ElementView reads too, and DEBUG goes to debugColor.

One subtlety is that currentStyle is cached. The heat path compares the new computeAmbient result with currentStyle using equals. Because the roles are boxed Integers, that is a value comparison, so a role that gets a new value after a theme switch shows up as a change there. The stage-type branch assigns currentStyle directly, so it picks up the new role value whenever it runs. A painter that is not recomputed after a theme change could still hold the old colour until its next update. That probably needs a look at how theme changes trigger a repaint, but the caching logic itself stays as it is here.

Beyond this painter, GraphLayer's dome border and AxisGridLayer's grid, frame and text move to the same class. ElementView moves off Drawables. ThemeColors has to call applyRoles after it sets the hues, and the old Colors, AxisColors and Drawables holders either go away or are checked for remaining users.

A test should pin down the mapping and the theme behaviour. With the default roles, a stage of each type 1 through 7 and 11 paints with the matching stateColor, and 6 and 7 paint the same. A stage whose entry is enabled or visible gets disabledColor. computeAmbient receives the four heat roles in that order. After the hues are inverted and applyRoles runs, the next style update and paint use the new values rather than the ones read before the switch.